The betting modal dialog does not build against the androidx libraries the project depends on. Its theming code calls helpers on ContextCompat and DrawableCompat, and reads the bonuses LiveData, through short, unclear method names (f, c, d, n, e) that are not part of those libraries' public API. These calls fail to resolve. I want the dialog to use the documented library calls so that it compiles again. The icon, frame, tint and text colours for back/lay sides, bonus types and market states must look exactly as intended.

Right now the dialog does all its colouring by hand. It swaps the help and close icons by currency and fills summaryLayout and infoIcon by side and market status (open, suspended, closed). In the bonus highlight code it switches the backgrounds of fifthRow, firstFrame and secondFrame by bonus type (stake, profit, odds), and it tints labels in resetBonusUi. Every one of those calls except UiUtils.setBackgroundTint in the suspended branch goes through ContextCompat.f, ContextCompat.c, ContextCompat.d or DrawableCompat.n. refreshBonusUi reads viewModel.bonuses.e(). None of these names is on the public surface of ContextCompat, DrawableCompat or LiveData, so they don't resolve and the file can't compile.

The cause is a naming mismatch, not faulty logic. Each call lines up clearly with a known library method. f takes a drawable id and its result goes to setImageDrawable or background, so it is getDrawable. c feeds setBackgroundColor, setTextColor and the colour argument of a tint, so it is getColor. d is assigned to backgroundTintList, so it is getColorStateList. n takes a Drawable and a colour int, so it is setTint. e on the bonuses LiveData is used with an elvis fallback to an empty list, so it is the value property. I'll swap each call for its named counterpart and keep the arguments and branch structure exactly as they are. That way the visual result per branch stays the same.

I could instead add small wrapper extensions with the short names and leave the call sites alone. That would keep a vocabulary nobody can read and would hide real library calls behind aliases. Calling the library directly is clearer and needs no extra code. I also won't rework the raw integer resource ids such as 2131231159 and 2131099681 in this pass. Turning them into R references means checking which named resources they match, and that is a separate step that still needs a look.

On nullability: getDrawable and getColorStateList return nullable types in Kotlin. setImageDrawable, View.background and backgroundTintList all accept null, so this compiles with no extra handling. viewModel.bonuses.value is nullable and is already covered by the ?: emptyList() fallback. DrawableCompat.setTint needs a non-null Drawable, and it gets helpIcon.drawable and closeIcon.drawable, which are platform-typed. If an image were ever missing, that would throw at runtime. Those icons are set just before resetBonusUi runs in the currency branch, so they are probably present, but the ordering is worth keeping in mind.

Other files in the project probably use the same unresolved names on ContextCompat, DrawableCompat and LiveData. I need to search the whole module for them and fix each one the same way, or the build will still fail somewhere else. UiUtils.setBackgroundTint is also called in the suspended branch. Its body probably needs the same check.

For tests, the first thing to pin down is that the module compiles. Beyond that, a UI or Robolectric test should open the dialog for a back side and a lay side. It should check that secondFrame's background and the subtitleText, oddsLabel and totalLabel colours match colorGreyDark or colorBlueDark as resetBonusUi expects. It should also check that, for each bonus type, the frame getting the frame drawable is the right one: secondFrame for stake, firstFrame for profit, fifthRow for odds. A refreshBonusUi case with a null or empty bonuses value should confirm that containerLayout and checkBox end up GONE.